Edge collections across the codebase are typed as EdgeVisitor, while EdgeList exists only as an alias for it. EdgeList should become the single, proper edge list type used everywhere. Otherwise callers keep depending on a confusingly named class, and the two names can drift apart.

Right now EdgeList is documented as "another name of EdgeVisitor" and simply extends it. Every field, parameter and return type that holds a list of edges still names EdgeVisitor. That includes getHiddenEdges in GraphPreprocessor, the sets in NodeInfo, Route, NodeData and the PathSolver results. In SearchContext.cluster, the local list `taken` is likewise created as an EdgeVisitor. My plan is to make EdgeList stand on its own over ItemList. It gets edges(), firstEdge(), lastEdge() and toEdgeArray(), and every user switches to it. In cluster that means just the import and the construction of `taken`.

I could leave EdgeVisitor as the base and only swap names. But then EdgeList would stay a thin alias, and that is the very confusion I want gone. Anything still extending or casting to EdgeVisitor would no longer match once EdgeList stops extending it, so I still need to search for remaining references. Whatever later consumes `taken` in cluster has to get exactly the same methods from EdgeList, and that still needs a look. A test should check that cluster returns the same cluster count and IDs as before. The PathSolver test should keep passing with EdgeList[].